Our indexed string constants are scattered across call sites under an inconsistent set of accessor names. Every call site should use one consistently named string table class. Readers and future edits then have a single place to look, and nothing that returns these strings changes behavior.

In VoyagerRequestBuilder, the query parameter name is looked up with StringConstants.getConstant(342) and passed to setParam with "LOAD_SURFACE". The other parameters, such as voyager_session_id, are plain literals. Across the codebase the same indexed lookup goes by several forms on StringConstants: get, getConstant, getString, $const$string, constString and getConstString. The lookup class is being renamed to StringTable, so every caller has to follow or the build breaks.

Here I change only the class reference, keep getConstant and keep index 342, so the parameter key stays the same. I'm not folding the accessor variants together in this file. Elsewhere getConstString becomes getString, but that is a separate call site. The rename has to reach every caller, including files I haven't touched yet, so I'll search for any leftover StringConstants reference. A test should assert that the built query still carries the same key for "LOAD_SURFACE" as before the rename.